The leader detail response carries a label code from the server, but the app drops it. The detail screen therefore cannot request that leader's news list by label. The label code should be kept on the detail object and survive being passed between screens.

LeaderDetailBean today holds detailHtml, isShowDetail, jobIntroduction, leaderIcon and leaderName, and writes and reads exactly those through its Parcel methods. It has no labelCode field, so whatever label the backend returns is ignored at deserialization. LeaderNewsContentParams already has a labelCode getter, though, and it probably feeds the news request map. Callers have no way to pass the leader's label in. So I add a labelCode field with a getter to the bean, and give the params class a setter.

The Parcel order is the subtle part. writeToParcel and the Parcel constructor must stay symmetric. I put labelCode right after jobIntroduction in both, matching the field order. A mismatch would shift every later string, so leaderIcon and leaderName would come back wrong. A test should round-trip a bean through a Parcel and check that labelCode, leaderIcon and leaderName all survive, including a null labelCode. The screen that builds LeaderNewsContentParams still needs updating to call the new setter.